The code is full of casts that do nothing, such as casting the result of styleSet's font lookups to FontDescriptor or formatSet lookups to NamedData, even where those lookups already return that type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RangeFormatSummary, both the single-cell summary path and the merge path fetch a font with view.styleSet.getFontDescriptor(cellformat.formatIndex). They cast the result to FontDescriptor and then read color, fontName and fontSize. Other files do the same with getFont, and with formatSet.getFormat or getNamedData cast to NamedData. If those lookups are declared with the narrower return type, each cast is a no-op. It only adds noise and warnings, so dropping it keeps the same bytecode semantics. I need to confirm each accessor's declared return type before removing its cast, because a cast that does real narrowing must stay.

Casts on clone() results, such as (FontDescriptor) font.clone(), are still needed because clone returns Object, so I leave them. The same goes for the CellFormat clone from styleTable. No test should change. The check is that the project compiles cleanly and the existing font and format tests still pass.